OperatorCodes still reads the operator list through AppConstants. The rest of the app keeps that shared static state in app.constants.cons. The lookup from a displayed provider name to its code needs to read the same list everyone else fills, or the codes will not resolve.

Right now the opListCode-style lookup walks AppConstants.OPLIST when the list is non-null and non-empty. For each entry whose getProvidername() equals the current value and whose getIsenabled() is the string "true", it replaces service with getProvidercode(). Later entries are compared against the replaced value, so chained matches are possible. The other screens, such as RechargeFragment, MyRideActivity, ValidateActivity and HistoryActivity, now import app.constants.cons and use cons.BENEDATA and cons.HISTORY. OperatorCodes needs to follow, or it will read a class the rest of the code no longer uses.

I only swap the import and every OPLIST reference to cons. The null and size guard, the ordering and the replacement semantics stay exactly as they are. I am not turning this into an early-return lookup, because that would change the chained-match behaviour. Other files still referring to AppConstants need a look. A test should check that a name with an enabled matching entry in cons.OPLIST maps to its code. It should also check that disabled or absent names, or a null list, return the input unchanged.